When the primed Tsar Bomba goes off, the blast is lopsided. Several of the explosions in the ring around the bomb all hit the same spot on the +x side, on both the lower and the upper layer. The -x, +z and -z sides get little or no damage from that ring. The detonation should spread evenly in every horizontal direction on both layers, so the crater is roughly symmetric around the bomb. Right now, repeated blasts are wasted on one point and players get a crater that is heavily skewed toward one side.

In PrimedTsarBombaOnTickUpdateProcedure the detonation is a long run of guarded calls. Each one checks that world is a server-side Level and then calls _level.m_46511_ with power 30 and BlockInteraction.BREAK at an offset from the entity. On the lower layer at y + -16, the blast at (x + 18, z + 0) is followed by three more identical calls at that same offset. On the upper layer, after the comment saying blasts from there on sit at y + 16, the (18, -18) corner appears twice in a row. The (18, 0) offset then appears four times. So seven calls stack onto points that already have a blast. Their mirror positions get nothing, which explains the lopsided crater.

The pattern around them makes the intent fairly clear. The upper layer already runs through (18, 18) and (18, -18), so the duplicated corner should be its mirror, (-18, -18). Each group of four (18, 0) calls should become the four side midpoints: (18, 0), (-18, 0), (0, 18) and (0, -18). I fix only the offsets. The guard, power, interaction mode and y level of each call stay exactly as they are, and no blasts are added or dropped. Rewriting the whole ring as a loop over an offset table would be tidier. But the rest of the file uses this flat, one-call-per-line style, and a loop would change far more than the bug needs.

Some things I should check rather than assume. The lower-layer calls above this region probably include the corner blasts I assume exist. I should confirm that (-18, -16, -18) and the other lower corners are there and not duplicated too. On the upper layer I should also confirm that the (-18, 18) corner is present somewhere, since my corner fix only supplies (-18, -18). Power 30 explosions that overlap heavily could be costly. Moving the duplicates apart doesn't raise the count, but it does spread destruction over more fresh blocks, so performance on a server is worth a quick look. The timer write of 20 to modEntityTimer after the ring stays the same, so the fire-once behaviour is unchanged.

For testing, the useful assertion is that the set of explosion offsets is symmetric. For each layer, every (dx, dz) should have its mirrors (-dx, dz) and (dx, -dz) in the set, and no offset should appear more than once on the same layer. In game, a detonation on flat terrain should leave a crater whose extent along -x, +z and -z matches +x. Both the y - 16 and y + 16 layers should show the same four-sided spread.